Choosing any game other than the rotating walls still runs that game's drawing and state-update code, even though its code and data are lost. Its exit then tries to free things its entry never created. A lost game should draw nothing and do no state work of its own. It should end its round right after the intro, as it already does, while the rotating walls keep playing normally.

Right now the only guard is in the update loop. After the intro, any `currentState` other than 62 calls `setScrollOffset(12)` and breaks, so a lost game ends with a no-score result. But `drawScreen` and `updateState` still switch on `currentState` for that game. Its draw case runs against missing data, and its `updateState` case probably frees resources that were never allocated. I want one predicate that identifies a lost game and is used in all three places. `busyFlag` is true, `currentState` equals the selected game's entry `menuTargets[categoryIndex << 1]`, and the state is not 62. When it holds, `drawScreen` and `updateState` return early, and the intro check uses it too. Putting the check in each game's switch case would spread the rule around. One shared rule keeps the "only 62 survives" decision in a single spot.

Edge cases: the old `currentState != 62` test in the update loop was broader than the new one. I still need to check that this branch is only reached with the game's own state current and `busyFlag` set. Otherwise menus or result screens there would stop ending the round. `busyFlag` is also cleared in `updateState` case 0, so that reset must not be skipped for non-game states. Tests should pin down four things. A lost game draws nothing, and its update case never runs. It still reaches the result after the intro. Game 62 and non-game states behave as before.